Several server-sync tests each log in by hand. They post credentials to the community login endpoint and dig the token out of the JSON reply, and each one does it in its own slightly different way. We want one shared way for tests to get a user's token from the replacement server. Then a change to login only has to be made once.

In ServerChangeSyncTest, the tour-rename check gets its token by calling http with base plus "community/login", a "POST" method argument and a JSON body for demo/demo1234. It then reads data.token from the reply. The other sync tests copy this same logic, but their http helpers take different arguments: this one passes a method, while BookmarkSyncTest, PoiEditTest and the rest pass none. So the login call looks different in each test, and any change to the login response shape would break all of them separately.

I'll route every one of these tests through testing.ReplacementServer.token(username, password), passing the same credentials each test uses today. The ObjectMapper and base URL stay, because the later GET and PUT calls still use them. I need to confirm the helper talks to the same server instance the test already started, so the token is valid for the port in use. The assertion to pin down doesn't change: after requestCommunitySync, the renamed tour title shows up.